The cellular settings page does not bind to the cellular view model as it actually exists. The page's binding asks the model for values under names the model probably doesn't expose, such as service options, APN profile options, SIM slot options, a SIM slot visibility flag and PDP type options. As a result the network mode, APN, SIM slot and PDP type pickers, and the switches and detail sections, don't reflect or follow the model. Each part of the page should read from, and stay subscribed to, the view model value that really holds its data.

In executeBindings, the cellular settings binding pulls each piece of state from the view model with a dedicated getter. It registers each LiveData under a fixed local id (0, 1, 2, 5, 10, 12, 13, 15, 17, 19) and then unwraps it into fields like serviceOptions, apnProfileOptions, simSlotOptions, simSlotVisible, cellularEnabled, detailVisible, the config, bandLockEnabled, secondaryEnabled and pdpTypeOptions. The getters it calls are getServiceOptions, getApnProfileOptions, getSimSlotOptions, getSimSlotVisible, getCellularEnabled, getDetailVisible, getConfig, getBandLockEnabled, getSecondaryEnabled and getPdpTypeOptions. CellularViewModel exposes its state under other names: getDeviceInfo, getFirmwareVersion, getIpv6Enabled, getAccountName, getLastConfig, getEnabled, getRoamingEnabled, getBandSelected, getSimInserted and getManualIsp. The binding and the model have drifted apart.

The fix is to point each binding slot at the model value that carries its meaning. The option lists in the shared constants tell me the meaning. getDeviceInfo builds the SIM slot items, so it feeds simSlotOptions. getFirmwareVersion builds the network modes (auto, 4G, 3G) for CellularConfig.service, so it feeds serviceOptions. getAccountName builds the auto and manual APN profiles, so it feeds apnProfileOptions. The ipv6On and ipv6Off lists are PDP types, so ipv6Enabled feeds pdpTypeOptions. The booleans map by role: simInserted drives SIM slot visibility, enabled drives the cellular switch, manualIsp drives the APN detail section, bandSelected drives band lock, roamingEnabled drives the secondary switch, and lastConfig is the config. The names on the model are unclear, but following what each list holds is more reliable than matching names.

I could rename the model's getters to match the binding, but the model is the thing its other callers and setters already work with. It is better to keep the binding as the consumer and change only the getter each slot calls. The local ids, the dirty bits each id pairs with, and the casts stay as they are, so onFieldChange keeps routing changes to the same bits. The binding casts the four option sources to List. For that cast to match the view model's declared types, deviceInfo, firmwareVersion, ipv6Enabled and accountName have to become ObservableValue<List<SelectItem>>, along with their getters. cellularDetail moves to String at the same time. Anything in the binding that reads it should still get a look, as should applyIpv6Config, which now assigns into a list-typed holder.

There is one subtle spot. Under bit 0x800000 the binding re-registers id 5 from the view model, or falls back to simSlotVisibleData when the model is null. That call must use getSimInserted too. Otherwise id 5 would be registered against two different sources, and the visibility would flicker between them. With a null model both paths yield null, so the fallback still registers nothing. The detail block under 0x301020 still sets detailShown to false when its bit is clear. Now manualIsp is what turns it on.

The Boolean slots start false in the model, so the switches and visibility begin off rather than null. The option lists start null until something populates them. The binding already tolerates a null value there, and pdpTypeOptions keeps its initial null when its source is null.

A test should build the binding with a real CellularViewModel and check that each model value reaches its view. Setting firmwareVersion, accountName and deviceInfo should fill the service, APN and SIM slot pickers. Toggling simInserted should show and hide the SIM slot row, including on the 0x800000 path. Setting manualIsp should reveal the APN detail. Switching ipv6Enabled between the IPv4-only and dual-stack lists should change the PDP type choices. A later change to any of these should trigger a rebind through its registered id.